The private media screen calls its image viewer and its dialog library through short, meaningless names: a dialog class `a_2` with a nested `a_3`, and viewer methods `a`, `b` and `c`. These names don't match the libraries' documented API, so the screen is hard to read and breaks when those libraries are used under their real names. The screen should call the photo viewer and the delete-confirmation sheet through their proper public names. Tapping a private image should still open it full screen, and deleting should still ask for confirmation first. This brings the screen in line with other activities being updated the same way.

In PrivateActivity, tapping a type-0 item builds a Diooto viewer through calls named only `a`, `b` and `c`. Several of these are overloads of `a`, taking an int, the source URL, a boolean, the rect list and a loader, plus a no-argument `a()`. I can't tell from the names which call sets the indicator, which sets the position, and which starts the viewer. The delete path has the same problem. It builds a `QMUIDialogBuilder` as `a_2.a_3`, sets the message with `c`, adds the cancel and delete actions with `a`, and finally calls `a(R.style.M2ActionSheet).show()`. The cause is that the screen is written against names that are not the libraries' public API.

I'm mapping each call to the real method by its argument shape and where it sits in the sequence. On Diooto, `a(0)` becomes `indicatorVisibility`, the URL goes to `urls`, `c(DiootoConfig.a)` becomes `type(DiootoConfig.PHOTO)`, the boolean goes to `immersive`, `b(0)` becomes `position`, the rects go to `views`, the loader goes to `loadPhotoBeforeShowBigImage`, and the final call becomes `start`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `create`. VIPActivity already does this same `a_2.a_3` to `QMUIDialog.MessageDialogBuilder` rename, using `setMessage`, `addAction` and `create(style)`, which supports the mapping.

I'm keeping the structure as it is, including the cast from the `QMUIDialogBuilder` variable back to the concrete builder. The other choice would be declaring the variable as `MessageDialogBuilder` and chaining the calls. Keeping the structure limits this to a rename, so the behaviour stays the same. Arguments are unchanged too: the position is 0, `pos` is passed to `PrivateVideoActionListener` so the right row is deleted, and the action property stays `2`. The import swaps `a_2` for `QMUIDialog`.

Other activities need the same kind of renames to line up, and they are probably being done alongside this one. I still need to check that `DiootoConfig.PHOTO` exists and is the value `a` used to represent, and that `create(int)` accepts a style. A manual check should confirm four things: the tapped image opens full screen and immersive with its indicator set as before, the delete sheet uses the M2ActionSheet style, cancel dismisses the sheet, and delete removes the row at `pos`.